When a ShortcutLayoutParams is copied from another ShortcutLayoutParams, the copy keeps the source's weight but loses its gravity, which comes back as 0. Views whose layout params get duplicated lose their positioning. Copying from another ShortcutLayoutParams should keep gravity as well as weight.

The copy constructor that takes a ShortcutLayoutParams calls super(source), sets weight to 0, then assigns source.weight. It never touches gravity, so gravity keeps its default of 0. The class comment even says gravity is never copied by any constructor, so this was deliberate, but it means a cloned set of params silently drops its alignment. The fix is to assign source.gravity next to source.weight in that constructor. The redundant weight = 0 before the real assignment is harmless, and I leave it alone.

I keep the generic ViewGroup.LayoutParams constructor as it is, because that source has no gravity to carry over. Only the class comment and the inline comment need updating to say gravity is copied from another ShortcutLayoutParams. A test should build params with a non-zero weight and gravity, copy them, and check that both values match. It should also check that copying from a plain MarginLayoutParams still yields gravity 0.